The view setup in PoetryMenuDialog, and in the other dialogs and custom views across the app, still casts every findViewById result to its concrete type, such as (LinearLayout), (TextView), (View) or (SetTextSizeView). These casts are noise now that findViewById is generic and infers its return type from the assignment target, and lint flags them as redundant. We want these lookups written in the plain modern form so the init code is shorter and easier to read, with no change in which views are bound or how the dialogs behave.

In initView, PoetryMenuDialog sets its content view and then binds seventeen fields: topLine, fontLine, bgLine, pbgDiv, simLine, transLine, addPlan, allPlist, addPlist, commerr, fontName, bgName, simName, transName, handName, p_collection and setTextSizeView. Each one is an explicit cast on findViewById. One line already skips the cast, collIV = findViewById(R.id.collect_iv), so the file mixes two styles. The cast on pbgDiv is plain (View), which never did anything.

The casts are there because findViewById used to return View. Now it is generic, so the compiler infers T from the declared type of the field. That makes every cast here redundant, as long as each field is declared with the type it was being cast to. I expect that holds, since each cast matches the field it is assigned to, but I want to check the declarations. If a field is declared as View while the code cast to LinearLayout, removing the cast still compiles, because T becomes View, but any later call that needs LinearLayout would fail to compile. The compiler will catch that, so it costs nothing at runtime. The runtime check itself does not go away: the inferred return is still cast to the field type, so a wrong layout id still throws ClassCastException. Behaviour stays the same.

I am dropping the casts instead of adding view binding or a butterknife-style helper, even though collIV suggests the code is already moving toward inference. This is meant to be a pure cleanup. Changing how views are bound would touch the layouts and lifecycle and widen what needs review. The same edit goes into the sibling dialogs and views: ReadOptionsDialog, MenuDialog, ChannelDialog, CommListHeaderView, RechargeDialog and PlaylistSheetDialog. That includes lookups made on an inflated view or on itemView inside view holders, where inference works the same way. Casts on other calls stay, such as the one on getLayoutParams, because those calls are not generic.

No new test is needed beyond a clean compile. The existing flows should still open, and each dialog's clicks and text-size view should work as before. The tablet branch that sets topLine's minimum width should also be unchanged.